On the trip history details screen, back navigation goes through a function reference to the view model's goBack, and that reference does not line up with how FunctionReferenceImpl is actually built and read. Back navigation should reach the view model's navigation coordinator reliably, the same way the other screens' back handlers should.

GoBackReference takes its arguments as (arity, flags, owner, receiver, name, signature) and passes them to the FunctionReferenceImpl super constructor in that same order. In invoke() it casts this.b to TripsHistoryDetailsScreenViewModel before calling navigationCoordinator.navigateBack(). I am changing the super call to the order (arity, receiver, owner, name, signature, flags) and reading the bound view model from this.receiver instead of the field named b. With the current order, receiver and flags sit in the wrong slots, so the bound object the base class stores is probably not the view model. This.b is an unclear name that should not be relied on.

I am keeping the subclass's own constructor signature as it is, so call sites that build it with (0, 0, Class, viewModel, "goBack", "goBack()V")-style arguments keep working. Only the forwarding order changes. The same mismatch is in the back references on the language, app info, ValroNia, appearance and sharing-trips screens, including the refresh and show-detail references. All of them need the same treatment. A test should invoke the reference and check that navigateBack is called on the bound view model's coordinator.